The "my info" fragment, like several sibling fragments, is written against short, unclear method names: it overrides K(), fetches its host with r() and launches screens with a(intent). Nobody can tell what it hooks into, and the refresh-on-return and navigation behaviour are probably unreliable. It should use the standard Fragment lifecycle and navigation methods so the account data reloads when the screen resumes and navigation works as expected.

Right now MyInfoFragment overrides K() and calls super.K(), and that method holds the resume logic: if UserSession is not yet account-loaded it calls loadData(true). onCreateView sets context from r(). The queryAccount request passes r() as its context. The click handler and the logout path both call a(intent), and logout casts r() to MainActivity to finish it. From how these are used, K() is probably meant as the resume callback, r() as the host activity and a(intent) as starting an activity. Nothing makes that obvious, though, and an override named K() may not be called when the screen comes back. I'm mapping each one to its real name: onResume(), getActivity() and startActivity(intent). I'm not wrapping them in helpers on BaseFragment, because plain framework calls are the clearest. The same mapping applies to CustomListFragment, MyInfoFragment2 and HomeFragment. In those files the RecyclerView's a(...) calls become addItemDecoration and setupMoreListener, so I'll do the sweep consistently.

Behaviour otherwise stays the same. The request arguments, the intent flags and the session logout are unchanged. One edge case: getActivity() can be null if the fragment is detached when a response or click arrives. The MainActivity cast also assumes that host. The change doesn't alter either risk. A test should check three things: returning to the fragment triggers loadData when the account isn't loaded, each click launches the right activity, and logout starts LoginActivity and finishes MainActivity.